LoadOverdueAccountOrderListAsyncTask extends BaseAsyncTask as a raw type, and its doInBackground casts the incoming parameters to Void[]. Other async tasks are being moved to BaseAsyncTask parameterized only by the result type. This task should follow the same convention so its result is typed and the unneeded parameter cast goes away.

Right now this task extends the raw BaseAsyncTask. doInBackground takes Object[] params and forwards them as (Void[]) params to loadOverdueAccountOrderList. Because the base class is raw, nothing ties the task's result to a type. The cast is also fragile: Java reports a mismatch only at runtime, and the params carry nothing the loader needs, since the filter inputs probably live in fields such as the fuzzy-search field. The other tasks are converging on BaseAsyncTask<Result>, for example ConfirmMoveAsyncTask<AsyncTaskResult> and LoadAreaListAsyncTask<LoadAreaListAsyncTaskResult>. So I'll parameterize this one with LoadOverdueAccountOrderListAsyncTaskResult rather than keep a separate params type.

The loader no longer needs a Void... parameter. I'll make it a no-argument method and call it directly, which drops the cast. doInBackground still declares an Object return and Object[] params. I'll leave that signature alone and check it against what the reworked BaseAsyncTask declares. Callers that execute this task, or read its result with a cast, need a look. A test should run the task and confirm it returns a LoadOverdueAccountOrderListAsyncTaskResult without a ClassCastException.